In HomeActivity, the field that holds the ExitDialog is named `homeSetup`. That name suggests general home-screen setup, not the exit prompt, so a reader has to go look up what it does. The field should have a name that says what it is, so the back-press and startup code reads clearly.

HomeActivity keeps a private ExitDialog in a field called `homeSetup`. It is built in the creation path right after `setupViews()`, and `initCacheDir()` is called on it there. `closeMenu()` later calls `showExitDialog()` on it. The name is left over from some earlier role or is simply unclear. It hides the fact that this object is the exit confirmation dialog, even though it also sets up the cache directory. The fix is to rename the field `exitDialog` to match its type and its main use. Renaming the class or splitting out the cache setup would be a bigger change than this needs.

The field is private and only referenced in those three places in this file, so nothing else should need to change. The comment about `closeMenu` relying on the field being non-null before any back press still holds. The order of creation stays the same, so behaviour does not change. No new test is needed beyond the existing build, plus a check that pressing back still shows the exit dialog.